After joining a roll on its detail screen, the goods are reloaded and the pager goes back to its first page. Tapping a goods item there can open the wrong product, because the screen still acts as if the page seen before the reload is current. A tap should open the goods the user actually sees.

When the roll detail reloads its goods, it clears viewPagerList and the dots and builds a fresh adapter, so the pager shows page 0. But currentPage keeps its old value, because setAdapter does not fire onPageSelected. Item clicks are probably resolved through currentPage, so a user who had swiped to page 1 before joining ends up opening the goods at that page's offset instead of the first page's. The fix is to reset currentPage to 0 inside the reload path, next to where the old pages and points are cleared. That is simpler and surer than relying on a pager callback that never comes, or calling setCurrentItem after setAdapter to force one. The empty-goods case gives zero pages, and resetting to 0 is harmless there.

In RollTest I move the pager to item 1 before pressing join. After the join succeeds and the joined grid has reloaded, the test checks that the pager is back on item 0. It then clicks position 0 of the first page's grid and checks that the started intent's data is the first goods' taobao item URL. GoodsTest.installShopApp is called first so that the taobao link resolves to an app.